Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in step size, sleep, timeout and failure message, and some tests borrow another class's helper. Waiting should behave the same in every test, and its timeout should live in one place.

Right now VideoSaveMergeTest calls AnimationAudioTest.waitFor with a 120-second limit. waitFor polls a BooleanSupplier, idles the main looper for 50 ms, sleeps 20 ms, and fails with "timed out" once the deadline passes. NKShareImageActivityTest has its own private waitFor that loops at most 100 times with 100 ms idles. SheetTabsTest has a private await that does up to 800 rounds of 20 ms. DefaultMusicListTest also borrows AnimationAudioTest.waitFor. The budgets vary from 10 to 120 seconds, and the cross-class reach makes the test classes depend on each other.

I want a single static await(BooleanSupplier) in a shared test-support class, imported statically everywhere. Then I can delete the private copies and their now-unused imports, such as BooleanSupplier and Duration. The shared helper needs one timeout long enough for the slowest case, and I still need to check that value against the video save-and-merge wait, which currently gets 120 seconds. Each caller should keep passing a condition with the same meaning it has now. The existing tests, including the merge test's check that getDefaultFile() equals PosterUtils.outputFile, are what pin this down.